Text in the item title, and in the other composable cards, is still drawn through the old text composable, while the rest of the project is moving to another text entry point. Route all of these text calls through that entry point so that text rendering behaves the same everywhere.

Today the item title lambda in ItemTitle calls TextKt.text with $inventoryRequestId as the text. Its colour is the titleColor of the TextStyles value it consumes through TextStylesKey.local. The flags come from ($serialNumber >> 12) & 14, with 131066 as the default mask. Other cards (settings, stock summary, device cards) use the same call shape, either as TextKt.text or as TextKt.b. Since the target, i0.va.b, takes the same argument list, I can swap only the callee and leave every argument as it is.

I keep the argument order, the colour lookup and the masks unchanged. Rewriting the call sites to a different parameter set would risk changing which defaults apply. The name i0.va.b is unclear, so I still need to check that its parameter order really matches the old function. After that, a rendering test should confirm that the title text and its colour come out the same as before.